On the main TV screen, opening Settings from the menu hides the guide (the fourth column), but the progress bar above the guide stays visible over the Settings page. It should show and hide together with the guide, so that no stray guide progress indicator sits over another page.

In the binding's column layout pass, each column gets GONE when a page sits beside the columns, INVISIBLE when it falls past the filled count, and VISIBLE otherwise. The guide's recycler, recyclerFourth, follows that rule, but epgProgress is never touched there. When Settings takes the guide's place, the progress bar is left visible. The simplest fix is to copy recyclerFourth's visibility onto epgProgress at the end of that same pass, right after the columns are set. That way the bar follows every case, GONE, INVISIBLE and VISIBLE, without my restating the conditions. Driving it from separate flags in the activity could drift from the column logic.

The existing channels test already reaches the guide and opens the EPG details. I'll extend it to check that epgProgress is shown at that point. Then it opens menu entry 9, waits until recyclerFourth is no longer shown, and asserts that epgProgress is not shown either. That needs assertTrue and assertFalse imported.